The ad wrapper adds and removes its ad and banner fragments by reaching into the fragment library's internals: it builds its own `BackStackRecord` and relies on short, unclear members of the fragment manager and the transaction. That ties the SDK to one build of androidx.fragment and can stop compiling or misbehave as soon as the library is updated. The same approach appears across the player, audio and YouTube fragments. Ad attachment, banner attachment and ad removal should work through the supported FragmentManager API. Their timing, state-loss tolerance and destroyed-manager checks should stay as they are today.

Today every fragment operation in this class builds a `BackStackRecord` by hand around the given FragmentManager. Ads and banners are attached with `doAddOp(containerId, fragment, className, 1)` followed by `i()`. The banner is removed with `n(adView)` followed by `i()`. The ad removal in `removeFragment` goes further: it calls `n(fragment)`, checks a flag `g` and throws if the transaction is already headed for the back stack, sets `h = false`, and calls `q.A(transaction, true)`. Liveness checks read `fragmentManager.I`. These names are unclear and none of them belong to the public API, so the class depends on one specific layout of the library's internals.

The root cause is that internal shape is not a contract. `BackStackRecord` is not meant to be constructed by callers, and single-letter fields can be renamed or change meaning. The fix is to express each operation in public terms. The liveness flag becomes `isDestroyed()`. Transactions come from `beginTransaction()`, the add op becomes `add(containerId, fragment, tag)`, and the removal op becomes `remove(fragment)`. The tag stays the fragment's class name, so anything later looking the fragment up by tag still finds it.

The commit style needs care, because the existing variants differ. The sibling player and audio fragments use `h()` where the ad wrapper uses `i()`, and those are becoming plain `commit()`. So `i()` is probably the state-loss-tolerant commit, and I'll map it to `commitAllowingStateLoss()` for both attachments and the banner removal. That fits an ad SDK, where a commit can land after `onSaveInstanceState`.

`removeFragment` has a comment that pins down its intent: the removal runs immediately so that `isAdded()` and `currentAd` are settled before any caller continues. The back-stack guard and the direct execute call amount to an immediate, state-loss-tolerant commit. So `commitNowAllowingStateLoss()` is the match. It enforces its own back-stack restriction, which is why the hand-written guard can go. I considered using `commitAllowingStateLoss()` plus `executePendingTransactions()`, but that would also flush unrelated pending work and differs from what the comment asks for.

For edge cases, a destroyed manager or a non-positive container still makes `attachAdFragment` report failure code 39 with the no-container message, and `checkForRenderingObjectNotNull` still returns false. `commitNowAllowingStateLoss()` throws IllegalStateException if it is called while the manager is already executing transactions. The existing catch of IllegalStateException absorbs that, the same way it absorbs the old manual guard's throw. The attachments stay asynchronous, and `currentAd` and `currentBannerAd` are assigned right after the commit, as before. The same conversion is needed in `SlikePlayer2`, which keeps its immediate execution via `commitNowAllowingStateLoss()`. It is also needed in `PlayerFragment`, `AudioMiniPlayer` (which additionally should extend `Fragment`), `AudioListingFragment` and `YTPlayerFragment`. The remaining files still need a search for any other use of these internals.

Tests should pin down several behaviours. First, attaching an ad to a valid container adds a fragment under the class-name tag once pending transactions run. Second, a destroyed manager yields the code-39 failure without touching the transaction. Third, `removeFragment` leaves `isAdded()` false synchronously, before it returns. Fourth, banner attach and remove both succeed after the host's state has been saved, without throwing.